While a drilling test is running, any Bluetooth ACL disconnect on the phone stops the spinner and pops the "disconnected" dialog. That happens even when an unrelated device, such as a headset, drops, and the dialog then ends the test. Only the remote instrument's own link going down should do that.

The receiver in RemoteDisconnectFragment switches on the intent action. For ACTION_ACL_DISCONNECTED it calls stopAnimation() and showDisconnectDialog() without checking which device the broadcast is about. The broadcast is system-wide and carries the affected device in EXTRA_DEVICE. So any disconnect finishes the hosting activity through the dialog's button. I compare the fragment's `device` to the parcelable extra and return early when they differ. Calling `device.equals(...)` rather than the reverse means a broadcast with no extra also returns. This relies on `device` being non-null whenever the receiver is registered, which probably needs a look in the subclasses' setup. DebugInstrumentActivityNew has the same unfiltered case and needs the same guard.

A test should send ACTION_ACL_DISCONNECTED with a different device in EXTRA_DEVICE. It should assert that no dialog appears and the test keeps running. A second test should send the broadcast for the instrument itself and assert that the dialog appears. A shared test helper that sends the broadcast for a given device would keep both cases short.